When saving an audio alarm schedule for a day, hours I never touched are still rewritten. An hour stored with both motion (MD) and RF alarm bits shows as MD in the editor. On save, its RF bit is cleared because the UI value isn't 2. Saving should keep every untouched hour exactly as it was stored, and change only the hours the user edited.

Right now, building the schedule starts each hour from the stored time-table value, old.getTimeTable()[mEditDayIndex * 24 + i]. Then it sets or clears the MD bit from whether enableList.get(i) is 1, and the RF bit from whether it is 2, for each supported type. The UI holds only one value per hour, so an hour carrying both the MD and RF bits can't be shown as both. It loads as 1 because MD takes priority (probably matching what getHourEnableList does). On save, the RF branch then sees a value other than 2 and clears RF, so opening and saving without edits loses data.

My fix is to work out what the editor would have shown for the stored bits and compare it with the current enableList entry. A small helper does the work: MD gives 1 if supported and set, then RF gives 2, otherwise 0. The bit edits apply only when the entry differs. I'd rather not add per-hour dirty tracking, because the loaded value can be rebuilt from the stored bits. Still, the helper's precedence and support checks have to match how the list is first filled, so I need to check getHourEnableList. An hour that is changed still gets the single-type result, which is fine. A test should check that an hour with MD plus RF, left alone, keeps both bits, and that switching it to 0 or 2 gives the expected bits. Bits of other alarm types must survive either way.